The expression-tree node class is hard to read because its local variable names contradict what they hold. Child 0 of a binary node is the right-hand operand (the exponent, the divisor), and child 1 is the left-hand operand (the base). Yet evaluation, plain-text and LaTeX rendering, negative-exponent rewriting and power expansion store them in variables with the opposite or unclear names, and one of those names is misspelled. I want names that say which operand each variable holds, with no change in behaviour, so the next person working on operand order doesn't get misled.

In SimNode, child 0 of an operator node is the right operand and child 1 is the left one. In evalf the unary or binary case reads child 0 into a variable called `left` and child 1 into `rigth`, then calls `BasicOperant.expressBasic(name, rigth, left)`. The call is correct, but it reads as if the operands were deliberately swapped. getStringInLocal and getStringInLocalLatex do the same: child 1's text goes into `right`, then into `exponenAndDevision`, and is printed before the operator, while child 0's text goes into `left` and is printed after it. For "^", changeNegativeExponeitonal calls the base (child 1) `expon` and the exponent (child 0) `varbile`. changeExponentional also calls the base `expon`.

The real need is readability. The logic is right but the names invert it. The comment above the `\cdot` rewrite already speaks of "the left operand is a constant and the right one a variable" while testing child 1 for CONSTANT and child 0 for VARIBLE, so the prose and the variables disagree. I plan to rename `left`/`rigth` to `right`/`left` where they hold child 0/child 1, replace `exponenAndDevision` with `leftText`, and use `base` and `exponent` in the "^" paths. That includes the LaTeX "^" branch, where `right` holds the base.

The code suggests a tempting alternative: reorder the children so index 0 is the left operand. I won't do that. Parsing, copying, and the caller in Equation that takes `getChidren(0)` as the denominator all probably depend on the current order, so the scope would balloon into a behaviour change. For the same reason I'm leaving misspelled identifiers that other code may call, such as `changeNegativeExponeitonal` and `VARIBLE`. Only method-local names change.

The edge cases are about scoping and argument order. In evalf the unary branch must still pass child 0 alone to `expressBasic`. Calling it `right` is fine, since it's the operand to the right of a leading minus. The binary call must still pass child 1 then child 0. In the string methods the new `left` is declared inside the `children.size()>=2` block and `right` outside it, so nothing collides. I should confirm that SimNode has no fields named `base`, `exponent`, `left` or `right` that a local would now shadow. The parenthesization conditions stay exactly as they are; only the variables they assign to change. In changeNegativeExponeitonal, `me` must still receive the stripped exponent first and the base second, and the new "/" node must still get `me` as child 0 and the constant 1 as child 1, giving 1 over the positive power.

Alongside this, the related classes get the same treatment where names mislead. In Equation the node obtained from `findDivision` becomes `denominator` and the `part` flag becomes `collectCovered`. Polynomial's loop keys become `power`, and the constant-term check uses `constantTerm`. Those are renames only too.

Since nothing should behave differently, tests should pin the current behaviour around operand order. evalf on subtraction, division and powers with asymmetric values like 5-2, 6/3 and 2^3 should give 3, 2 and 8. getStringInLocal should render them in the same left-to-right order, with parentheses around a "+"/"-" child and around an operator divisor. The LaTeX output should keep `\sqrt` for a 0.5 exponent, parentheses around an operator or function base that isn't "/", and the `\cdot` substitution rule. changeNegativeExponeitonal should turn x^-2 into 1/(x^2), and changeExponentional should expand x^3 into a product of independent copies of x.